The catalog-certifier lookup query chains its fetch join through the root entity's path (entidad.plaza.catPagaduria) instead of the alias already declared for plaza. That form is likely rejected by Hibernate, or may join plaza a second time. The lookup should load certifiers with their plaza and pagaduría working reliably.

The query in CatalogoCertificadorDAO builds "select entidad from CatCertificador entidad" and fetch-joins catPuesto and plaza under aliases. It then fetches catPagaduria through the full path entidad.plaza.catPagaduria. Hibernate expects a fetch join to go through the alias of an entity already joined. A multi-step path from the root probably gets rejected in stricter versions, or it triggers an implicit extra join of plaza alongside the explicit one. The fix is to join from the existing alias, plaza.catPagaduria, and keep the catPagaduria alias name.

The same pattern appears in many other DAOs (PlazaDAO, EstatusPrestamoDAO, DeduccionesDAO and others), and each needs the same correction. The WHERE clause still uses paths like plaza.catPagaduria.id.idCatPagaduria and entidad.plaza.catPagaduria..., which are ordinary property navigation and not fetch joins, so I leave them alone for now. A test should run this query, check that it parses, and confirm that the returned certifiers come back with plaza and catPagaduria already loaded.